The test helper that accepts the camera notice before starting the scanner looks only at the most recently shown dialog. If any other dialog appears after the notice, the helper either times out or clicks the wrong dialog, and tests that open the scanner fail even though the notice is on screen. The helper should find the showing camera notice regardless of what else is displayed, and it should fail with a clear message when the notice is missing.

Right now scannerStartedBy waits up to 2000 ms in Screens.idleUntil for ShadowDialog.getLatestDialog() to be a showing ShowPermissionDialog, then clicks bt_sure on that latest dialog. This couples the helper to dialog ordering. If something else shows after the permission notice, the latest dialog is never the notice, so the wait fails with a bare assertTrue. I'd rather not rely on "latest".

Instead I'll go through ShadowDialog.getShownDialogs() and keep the last one that is a ShowPermissionDialog and is still showing. Taking the last match means a stale notice shown earlier loses to a newer one. I check isShowing so a dismissed notice doesn't count. I'm also dropping the idle wait. That assumes the notice is already shown by the time callers reach the helper, and I should check that with the callers. assertNotNull with the message "camera notice" gives a readable failure. The click, the check that the next started activity is ScanAc, and building it through Robolectric stay the same. The imports for Dialog and assertNotNull have to be added. The existing scanner tests exercise this path and should still pass.